When a customer confirms an order and submits their seat, and the back end never answers, the app gives no useful feedback and may get stuck. It should tell the customer plainly that there is an Internet connection problem, so they know to retry.

The order confirmation flow runs like this. A logged-in user taps checkout on Order_Conformation. A seat dialog opens, and its submit button sends the order to the back end. The existing tests only cover the happy path, where the back end answers and we move on to Vendor_Activity. When the request fails, the response handler probably gets a null response and dereferences it, or it silently does nothing. I am fixing the same fault in LoginFragment's handleEvent, and the order handler likely needs the same treatment: treat a null response as the "Internet Connection Problem" toast, and dismiss any progress dialog on the error path.

The test logs in as U7 and opens the confirmation. It clicks checkout and grabs the latest dialog, then calls Backend.stop() before pressing alert_submit. That ordering matters. Stopping the back end earlier could break the confirmation screen itself. The test then awaits that exact toast text through ShadowToast, because the request is asynchronous.